The notifications settings screen test with system notifications turned off only checks that the disabled overlay and its info container appear, and that the favourites switch is saved. It never checks that the sports list on that screen is actually filled in, so an empty list on the real screen would go unnoticed. The test should also confirm that the sports list loads under the overlay and shows entries such as Football and Basketball. That covers what a user sees when notifications are disabled.

Right now withSystemNotificationsOffTheOverlayShowsAndTheFavouritesSwitchIsSaved turns off notifications through the shadow NotificationManager. It opens SettingsNotificationsFragment, waits until disabledOverlayView is visible, and asserts on disabledInfoContainer before sending the FAVORITES action to the presenter. The sports list in settingsNotificationsList is never looked at. I want to wait until the list holds "Football" and then assert that its row texts contain both "Football" and "Basketball".

The catch is that the sports list probably waits for a user session before it shows anything. In the app that session comes from the managers that load while the process starts up. Those are wired through androidx.startup, so the InitializationProvider content provider has to run. Robolectric does not run it on its own in this test. Without it the list would likely stay empty and the idleUntil would time out. So I call Robolectric.setupContentProvider(InitializationProvider::class.java) before opening the fragment. That reuses the app's real start-up path instead of faking a user in the test, which keeps the test closer to real behaviour. I need to check that Robolectric is already imported in this file, because the shadowOf call hints it is. I also need to check that running the provider does not disturb the Koin setup torn down in @After.

I fetch the list through requireView().findViewById with app.R.id.settingsNotificationsList and read rows with the existing testutil.rowTexts helper. I wait on "Football" first, since rows arrive asynchronously, then assert containsAll for both sports. The existing favourites switch check stays after this, unchanged.